The click listeners in the view-binding classes name their parameter `p0`. That name is meaningless to anyone reading or debugging these bindings. Give the parameter a readable name, consistently across the binding classes, without changing what any handler receives or does.

In the tickets-hunter binding, each `DebouncingOnClickListener` overrides `doClick(View p0)` and forwards `p0` to a target method, either `turnOnOffAlert` or `onBack`. The same pattern is in the hotel detail, hotel dialog, room/special and complete-demand bindings. The name `p0` says nothing about what it holds, and it is unclear why it was chosen. I'll rename it to `v`, the usual Android name for a clicked view. It is a plain rename inside each anonymous override, so the signature type, the debouncing wrapper and the forwarded argument all stay the same.

I prefer renaming over restructuring, such as collapsing these into lambdas or a shared listener. The debouncing subclass and the per-view fields (`btnBackView` and the rest) carry the unbind bookkeeping, and I don't want to touch that. The rename has to reach every binding that still uses `p0` so the naming stays consistent; I'll search the project for remaining `doClick(View p0)` occurrences. No behaviour changes, so the existing tests should pass unchanged. At most a click test could confirm the handlers still receive the tapped view.